Starting a chat from a profile while SendBird is not connected marks the shared connection state as connected before the connect finishes. Any other screen that checks it during that window believes SendBird is ready and tries to use it too early. The state should say connected only after the connect succeeds. A second tap during a pending connect should not start another connect.

When the profile's chat action runs and SendBirdConnectionState reports not connected, the presenter stores chatName and sets the shared state to connected. Only then does it call SendBird.connect, and it resets the state to false if the callback reports an error. That early flag is what stops a second connect. It is also global, so a repeat call here, or a check in another presenter, goes straight to onCreateChat before the connection exists. The conversation and create-chat presenters use the same pattern and are getting the same fix.

I'll use a presenter-local connecting flag. The branch only connects when neither connected nor connecting. The callback clears connecting first. On success it sets the shared state to true and then opens the chat with chatName. The error path still sets false and shows profile_chat_error. A call made during the pending connect probably does nothing by itself. The pending callback still picks up the chat, although chatName is only assigned inside the branch, so a name given meanwhile is probably dropped. A test should check four things: the state stays false until success, a second call while pending makes only one connect, a failure allows a retry, and success opens the chat once.